The prescription view model is hard to read because many parameters and locals carry meaningless names such as z, l, str, i, obj, obj2, z2, d, and numbered variants like it2, it3 and it4. Someone reading the dosage, total-price, save-enabled or save logic has to trace every use to learn what a variable holds. Each of these should get a name that says what it holds: the setter parameters should match their fields, and the loop and flag locals should describe their role. Behaviour must not change at all. The only goal is code that is easier to read, review and maintain.

This class is mostly straightforward view-model logic, but the local names hide its intent. The setters take parameters called z, l, str and i and assign them to pending, selectedMedicationId, medicationName and editIndex. The search for a matching MedicationHow walks backwards with a ListIterator and stores its result in obj. The frequency-text code picks a string resource into an int named i and tracks "no at-times" in a flag called z2. The quantity calculation reads this.frequency twice, into it2 and then it3. The price calculation uses it2 for the detail and d for the strength as a double. updateSaveEnabled and hasAnySelectedHow each use a boolean z. save() uses obj and obj2 for its first-selected search, and it2, it3 and it4 for different frequency objects.

Nothing here is broken. The aim is to make each name describe what it holds, so this is purely a rename. I will not restructure the loops, collapse the manual iterator searches into helpers, or drop the odd Double.isNaN call. Any of those risks changing behaviour, such as which duplicate id wins in the reverse search or how null is handled, and that belongs in a separate change if at all.

For the setters, I will name each parameter after its field and keep the this. prefix so the assignment stays unambiguous. In the reverse search the local becomes found. In save it becomes firstSelected, and obj2 becomes how, because the forward search takes the first selected item. The resource id becomes textRes. z2 becomes noTimes, since it stays true when getAt() is null or empty. In updateSaveEnabled, z starts true and turns false only when every requirement holds, and the method stores its negation, so incomplete fits and the value stored is still !incomplete. In hasAnySelectedHow, z becomes found. The two frequency reads in the quantity method serve different purposes, so I will name them intervalFrequency and timesFrequency. In the price calculation the locals become detail and strengthAsDouble. The strength2 and it names there stay as they are, because renaming more than I need only widens the change.

One scoping detail needs care in save(). The frequency read inside the if (frequency2 != null) block and the one that follows it can both be called currentFrequency. The first is declared inside the block, so the second name does not clash in Java. it4 is just an alias of newWhenDoesItWork inside the else-if. I will call it frequencyToSave and keep the alias rather than inline it, to keep the edit mechanical. The int for 24 divided by every becomes dosesPerDay.

Edge cases matter only as a check that nothing moves. In save, doses still use integer division of 24 by every when every is above 0. The times-of-day path still sets the doses to the count of selected times, or to null when the list is null. The reverse search still leaves how unselected when nothing matches. None of the renames touches a condition or an expression apart from identifier text. Every local is private to its method, so no other file needs updating. Setter parameter names are not part of the call signature, so callers are unaffected.

Tests should confirm that behaviour is the same, not the names. Useful cases are the following. Save is enabled only when detail, unit, a selected how, frequency, quantity and strength are all present. The quantity total with two selected times, a typed value of 5 and a strength of 1.5 gives 15.0. save() with every equal to 8 stores 3 doses, and with every equal to 5 stores 4. The frequency text picks the plural string only when every is above 1. If such tests already exist, they should pass unchanged.